The multiplier landing-page test only checks which local page the web view loads. It never checks the analytics the screen sends, and it never checks back navigation. Tapping the FAQ link should be tracked as a button click from the "Multiplier Landing Page" screen. Pressing back from the FAQ should return to the home page and report a click from "Multiplier more info". Without test coverage, these tracking events could silently break or drift.

Right now, MultiplierMainFragmentTest asserts only lastLoadedUrl. First it checks the home page, then the FAQ page after shouldOverrideUrlLoading on the faq URL, then it moves on to onboarding. The rewards tests are getting a small collector that registers on the default EventBus and captures EventHandler.TrackEvent posts. I'll use that same collector here instead of mocking EventHandler, so the test observes the events the screen actually dispatches.

I start collecting right before the FAQ redirect, so events fired while the landing page loads don't pollute the results. After the redirect, exactly one "Button Clicked" should exist. Its screen_name should be "Multiplier Landing Page" and its referrer should be the string "null", which is probably how a missing referrer gets stringified. Then I press back through the activity's onBackPressedDispatcher. The web view should reload the home page, and the last "Button Clicked" should carry "Multiplier more info". I use last() there rather than single(), because the earlier click is still in the list. I stop the collector before the onboarding step so later events aren't captured, and so the subscriber doesn't stay registered on the default bus after this point.